Opening the profile picture settings screen can crash when the stored profile picture is shorter than 16 bytes, because the debug logging of its header bytes reads past the end. The screen should still show whatever picture data is stored, and the header logging should never take it down. The profile settings screen has the same fault and needs the same fix.

Right now, when `filearray` is non-null, the code formats `filearray[0]` through `filearray[15]` into two hex lines for `LogUtils.d`, then decodes the array with `BitmapFactory.decodeByteArray` and sets it on `R.id.view_image`. Only the null check protects it. A truncated, empty or very small stored file raises an ArrayIndexOutOfBoundsException during logging, and the code never reaches the decode step. The logging is diagnostic only, so it must not be able to break the screen.

I'll wrap both log calls in a `filearray.length >= 16` check and leave the decode and image assignment where they are. Logging only as many bytes as exist would also work, but it adds format handling for output that is only for debugging, so skipping the logging is simpler. `ProfileSettingFragment` has the same indexing on `binary` and gets the same guard. A test should load a byte array shorter than 16 bytes and check that nothing throws and the decode still runs. A 16-byte array should still produce both log lines.